The blip shape properties wrapper (used for diagram shape settings) still reads its node, attributes and children through the older element, attribute-name and qualified-name types. The surrounding wrapper classes, such as the 3D shape and scene definitions, the data references and the number cache, are being moved to a shared node type and a common string-equality name check. This class should follow, so that it keeps overriding the base class correctly and builds with them. Parsing behaviour must not change: the same attributes and child elements must be recognised, and everything else must still be passed to the base class.

Right now the private constructor and `parse` of `BlipShapeProps` take an `XmlElement`. `readValue` checks each attribute with `isNamed`, against "xmlns:r", "r:blip", "blipPhldr", "hideGeom", "lkTxEntry", "rot", "type" and "zOrderOff". `readCategory` also takes an `XmlElement`. It casts the node to `NamespacedName` and calls `equalsString` to pick out "dgm:adjLst" and "dgm:extLst". The sibling wrappers are moving to an `XmlNode` parameter, to `equalsString` on attributes, and to a cast to `ShapeProps` for child names. That probably means the `WrapperNode` hook signatures move too, in which case this class's `@Override` on `readCategory` would stop matching until it is updated.

I'll do the same mechanical rename here that the siblings get. The parameter types change, the attribute checks become `equalsString`, and the child-name cast becomes `ShapeProps`. The string literals, the branch order and the `assigned` logic stay exactly as they are. I could keep an `XmlElement` overload next to the new signature, but that would leave two entry points that could drift apart. The other wrappers don't do that, so I won't either.

The class has some quirks that must survive the change. "xmlns:r" is still accepted and not stored, so the base class never sees it. "r:blip" is still matched with its prefix, which means the same attribute under a different prefix falls through to the base class. `DgmAdjusts.parse` still receives ctx, while `ExtensionList.parse` does not. The cast in `readCategory` is unconditional, as before. If a child node is not a `ShapeProps`, it would throw, just as the old cast to `NamespacedName` would have. I still need to check that `DgmAdjusts.parse` and `ExtensionList.parse` accept the new node type, and that every caller of `BlipShapeProps.parse` passes one.

A test should parse a node that carries every recognised attribute plus both child elements, then check that each field is filled. It should also pin down the pass-through cases. An unknown attribute must reach the base class, and so must "blip" under a prefix other than "r". "xmlns:r" must be accepted without being stored. An unrecognised child must go to the base `readCategory`.